The Tapir cipher does not decode its own output when the text has doubled letters that use one-digit codes. "HERR SEE WENN", for example, encodes without trouble, but feeding the result back into the decoder does not return the original text. Decoding should reproduce exactly what was encoded.

The loop in TelegramCipher always tries a two-character entry first and falls back to one character only when that lookup fails. That suits encryption, where "CH" must become 53 rather than C plus H. When decoding, though, two adjacent one-digit letter codes such as "0" and "0" form a string that also exists as a two-character key, because "00" to "44" are figure entries. The pair is therefore read as a single figure and the letters are lost. The existing comment even describes this as intended ("00" to "44" win over 0 to 4), but that is only right in figure mode.

I will keep the two-character-first order and add a guard: while decoding in the mode the loop starts in (digitMode true, which the new comment treats as decoding letters, although the flag's name is unclear), a leading digit from 0 to 4 is taken as a one-digit code. The two-character lookup still runs when encrypting, when digitMode is false, and when the first character is above '4', so "53" and the mode-switch codes still decode. I update the comment to match. The test round-trips "HERR SEE WENN" through encode and decode and compares the trimmed output.